In GoldCoachAdapter, the field that holds the image loader is named `bitmap`. The name suggests an actual image, when it is really the loader used to fetch coach head images. The rating line also carries a redundant cast. Together these make the adapter harder to read, at a time when neighbouring adapters and activities are being tidied the same way. The wanted outcome is an adapter whose names say what things are and which has no needless noise. Loading, placeholder images and rating display should behave exactly as they do now.

The adapter keeps a `BitmapUtils` instance in a field called `bitmap`. The constructor creates it and points both the loading placeholder and the load-failed image at `R.drawable.jiaolian_img_icon`. In getView it calls `display` on each coach's head image, with a callback that passes successful loads through `ImageUtils.compressImage`. Reading `bitmap.display(...)` makes it look as though a Bitmap is being displayed, not a loader. So I will rename the field to `bitmapUtils`, which matches its type. The field has no access modifier, so it is package-private. I need to check that nothing else in the package reads it. Inside this class the constructor and getView are the uses I know of.

The rating line does `(float) Float.parseFloat(...)`, and `parseFloat` already returns a float, so the cast is pure noise. I will drop it. The empty-grade branch still yields 0, and a non-numeric grade still throws NumberFormatException as the comment says. I am not changing that here, since this is meant to be a behaviour-free cleanup.

I considered renaming more, such as `coachlist` or the `start` rating view, but I'm keeping the scope to the misleading name and the redundant cast. That keeps the change easy to review next to the similar renames going on in LabelAdapter and PracticeAppointmentsActivity. No test can observe a rename. What is worth checking is that the list still shows head images, with the placeholder during loading and on failure, and that the star ratings render the same as before.